Several callbacks on the logic processor interface have names that do not match what they mean. Examples are onSetPeers for newly added peers, onDisabled for a closed Wi-Fi hotspot, onReceiveBundle for running out of space, and onPeerLeft for stopping before the next peer. The parameter names are misleading too, with type and netType holding an SSID and an error code. Readers and implementers misread the flows, so the names should describe the events.

In the create-AP send processor, onSetPeers is called by the contact manager with only the uins it has just added, and in state 1 it forwards them to engine.notifyDiscovered. onDisabled is reached from the network manager's onWifiApClosed. It logs "ssid" and "errCode" while its parameters are named type and netType. It then forces state 1 and lastError 3, and passes both values to engine.notifyConnectionClosed. The receive processor's log already says onNoSpace, and the auto-discover processor's log already says stopForNext. The names simply drifted from the behaviour.

I am renaming the methods on the QlinkLogicProcessor interface and on every implementer together: onPeersAdded, onWifiApClosed, onNoSpace and stopForNext. The call sites in the contact manager and network manager change with them. This is a pure rename, so each body keeps its logic. The existing log text "onDisabled" can stay. The contact manager test that records method names has to expect "onPeersAdded", which pins the callback name and the set passed. I still need to check any remaining callers or recorders that are not yet updated.